The comments in the body factory talk about a "zero mass", but the value they refer to, `entity.body.mass`, is handed to Box2D as fixture density. Box2D then derives the body's mass from it. Readers come away thinking they set a mass when they set a density. The comments should describe what the value really means, without changing behaviour.

In `createEntityBody`, a nonzero `entity.body.mass` and a RigidBody or Dynamic type give a dynamic or kinematic body; otherwise the body is static. In `buildFixtureDef`, that same value is written straight into `sharedFixtureDef.density`, with 0.0001 used when it is zero. So the number behaves as a density, and the actual Box2D mass depends on shape area. The two comments call it a "zero mass", which hides this. The rest of the second comment, "Box2D derives mass from density", is already accurate.

I am only fixing the wording, to "zero density" in both places. Renaming the `mass` field would be the more thorough fix, but that reaches beyond this class, and whether it is worth doing needs a separate look. The logic stays exactly as it is: the zero check and the 0.0001 fallback are unchanged. Since behaviour is identical, no new test is needed. Any existing tests for static-versus-dynamic selection and the density fallback should still pass untouched.